On the follow screen, the "nothing here" placeholder is sometimes shown or hidden according to a list the user is not looking at. A user list loading on page one overrides the topic tab's placeholder, and the reverse. The placeholder should reflect only the tab currently showing.

Right now getUser, on page 1, sets mBinding.noData.linNothing visible or gone based only on whether the user list is empty. It does this whichever tab is showing, as its own comment says. getTopic, when tab == 1, does the same with the topic list. Both results share one placeholder view. So if a user-list response arrives while the topics tab is active, it can hide the "nothing" view over an empty topic list, or show it over a full one. The field type appears to carry the active tab as a string, with "1" for users and "2" for topics. I will guard each placeholder update with the matching type check. The adapters still get their new data through setNewInstance regardless of type, so switching tabs shows fresh content.

One open point: when the user switches tabs, something probably has to re-evaluate the placeholder for the now-visible adapter. I still need to check the tab-switch code for that. A test should load an empty user list while type is "2" and assert the placeholder stays as the topic result left it, and the mirror case with type "1".